The companion objects for the keyboard settings events, such as ChangedNavBarAutocolor, rely on unclear short Scala names (scala.dh, scala.y, scala.runtime.f_2). They should use the standard Scala library types, so they build and behave correctly against a normal Scala runtime.

Right now ChangedNavBarAutocolor$ extends scala.runtime.f_2 and implements scala.dh. Its unapply returns scala.y.MODULE$ for a null argument, and otherwise wraps perm() via ai.a in a Some. Those three names are unclear and do not match the standard library, so this object only works if matching classes happen to exist. Judging by how they are used, they are probably the one-argument function base class, the serializable marker and the empty Option singleton. I will replace them with AbstractFunction1, scala.Serializable and None$.MODULE$. The sibling companions (ManualBgColor$, TakenColor$, ChangedKeyboardScale$ and the others) follow the same pattern and need the identical change.

I am leaving scala.runtime.ai alone. It is unclear what it maps to, and changing it is outside this task. The inline comment still mentions y.MODULE$ and di, so it probably needs a look as well. A test should check that unapply(null) returns None$.MODULE$ and that a non-null instance produces a Some holding its perm value.